Robolectric tests that share a process leak state into each other. One test's saved words, its downloaded dictionary, and its preferences can still be present when the next test starts. View models can end up bound to a previous test's Application. Tests then pass or fail depending on run order, and debug output gets in the way. Each test should start from a genuinely fresh app, with English chosen and dictionary version 1 known, and nothing carried over from earlier tests.

Right now freshApp only layers some values onto MY_PREFS with apply(). It nulls the AppRepository and PrepareDatabase singletons and resets DbLoader's downloading flag. It also points ShadowLog at System.out, which was debugging noise. Nulling AppRepository.instance leaves its Room database open and the words.db file on disk, so the next repository reopens an earlier test's words. The dictionary2.db file, whether stored as a database or a plain file, also survives. Keys in MY_PREFS that I don't overwrite carry over, and so does anything in "shared_preference". A subtler cause is ViewModelProvider.AndroidViewModelFactory. It caches one factory in a static sInstance for the whole process, so view models keep the first test's Application. That probably explains the flaky history list that the WordStoreTest debug line was chasing.

So I will clear both preference files and write with commit(), so the state is in place before anything reads it. I will reset sInstance through ReflectionHelpers. I will close the old repository's DB before dropping the singleton, because deleting an open database is unreliable. Then I delete words.db and dictionary2.db both ways. In the tests I will drop the ShadowLog line and reduce the WordStoreTest wait back to a plain item-count check. A test should pin down that words stored in one test do not appear in the next test's history, and that the history count settles at exactly 2.